The purchase-history callback still reaches storage and the stored-order limit through the agent's and AppConfig's old accessor names. The surrounding agents and the config have moved to the new names, so the callback should match them and keep the same storage and trimming behaviour.

Right now `onHistoryLoaded` gets the `AppStorageManager` from `agent.storageProvider.getStorage()`. It saves and reloads the orders, then compares the total count against `AppConfig.getMaxStoredOrders()` to find trim candidates. `PurchaseHistoryAgent` now passes `streamHolder.getTheater()` into `PurchaseHistoryTask` and checks it in `isAvailable`. So the callback should read storage from that same holder. That way it writes to the same store the task used, and it stops depending on the field that is going away.

For the limit I switch to `AppConfig.getProviderIntSetting()`. I have to be careful not to use `getProviderIntSettingAlt()`. That one now backs the order list capacity in `AppStorageManager` and the request page size, which is a different value. I still need to confirm that the chosen getter returns what `getMaxStoredOrders` returned. A test should keep the commented case fixed: with 30 stored orders and a maximum of 25, only the first 5 after sorting are candidates, and only those whose performance has already started are deleted.